The floating player list fragments, and the callers that refresh them, are cluttered with casts the compiler does not need. The activity is cast to Activity, timeline models are cast to TimelineModel, and the adapter is repeatedly cast to its own type and force-unwrapped before notifyDataSetChanged or listModel access. These casts produce warnings and hide the real types. The wanted outcome is the same behaviour with the typed adapter and models used directly and no unused imports left behind.

PlayerBaseListFragment is generic over its Adapter parameter, which is bounded by FloatingPlayerListAdapter, so its adapter property already has that type. Even so, onConfigurationChanged and reset cast it to FloatingPlayerListAdapter<*, *>? and then apply !!. TimeLapseController does the same through listFragment.adapter with ?. after the cast. In PlayerRecListFragment, findModel casts adapter to FloatingPlayerRecListAdapter to reach listModel. showActionOnlyWindow casts requireActivity() to Activity. The loops in the play-mode switch cast each action, rec and instant-search model to TimelineModel before adding it to allData. The compiler probably flags all of these as useless casts. The nullable casts and !! also make a non-null property look nullable, which misleads readers.

I will drop the casts and use the properties directly. The safe call in TimeLapseController becomes a plain call, which is fine if adapter is non-nullable. The Activity import in this fragment and the FloatingPlayerListAdapter import in TimeLapseController become unused, so they go too. In onConfigurationChanged the isAdapterInitialized guard stays in place, since an uninitialised lateinit would still throw there. I should confirm that adapter is declared lateinit and non-null in the base class, that the subclass binds Adapter to FloatingPlayerRecListAdapter, and that the three timeline lists hold TimelineModel subtypes. Behaviour does not change, so a successful compile plus checking that rotation and reset still refresh the list is enough.